After the new-project wizard finishes and returns to the projects screen, the shown project description can stop following its project. Showing a project while its description is already up should keep that description working and updating, not leave it detached.

Right now, the method that shows a project dismisses the progress dialog and sets the current system by href. It then always builds a fresh ProjectDescriptionFragment and replaces R.id.container with it, allowing state loss. If a description fragment is already in the container, the new one probably shares a presenter with the old one. When the outgoing fragment is torn down, it detaches that shared presenter, so the incoming fragment never gets updates.

The fix is to return early when the container already holds a ProjectDescriptionFragment. The shown fragment follows its project's updates on its own, and the current system has already been switched before the check. I prefer this to reworking presenter ownership or the teardown order, which reaches into other classes. I still need to confirm that the existing fragment really does pick up a changed current system. The test should run the wizard, return to projects, and check that a description fragment is shown and still reflects the project after sync.